Mail with lines that begin with a dot does not survive the round trip. The POP3 RETR answer does not byte-stuff such lines, so a lone "." in a message ends it early. The fetcher also keeps the stuffing it receives. The test helpers must send and read mail the way real SMTP and POP3 clients do, so the tests catch this.

Today the test helper `sendMail` sends the mail text as it is, only turning "\n" into "\r\n" and adding the final "\r\n.". It does no byte-stuffing. `Dialogue.body()` reads lines up to the lone "." and keeps them exactly as they arrive, leading dots included. So the old test had to write "..dotted" into the mail and expect ".dotted" in storage. That hid the missing stuffing instead of testing it. Now that RETR adds a dot to every line that begins with "." and the fetcher removes it, the helpers have to behave like a real client on both sides.

In `sendMail` I will double the dot after each "\n" before the CRLF conversion. A first line that starts with "." would not get stuffed. That is fine, because every mail begins with headers. In `body()` I will take one leading dot off any line that is not the terminator. The test mail should hold a lone ".", a line starting with "..", and one starting with a single ".". It should then check that the stored copy and the RETR/TOP output equal the original text exactly.